SiteVisitActivity relies on helper and library names that the rest of the customer module is moving away from. It types its injected permission handler as the unclear `b_2` from `com.c.b`. It calls `UserSession.showPermissionDialog` and `UserSession.cast`, and it builds its Dagger component through `initialize(...)`. Sibling screens are being aligned on one vocabulary: the RxPermissions type, a single permission-denied dialog helper, a single response-parsing helper, and the standard `appComponent(...)` builder method. This activity should follow the same conventions so the module stays consistent and builds against the shared presenter contract. Its behaviour should stay the same.

Today this activity imports `com.c.b.b_2`, injects a field of that type and returns it from `getRxPermissions()`. When the location permission request fails, it calls `UserSession.showPermissionDialog` with "定位". In the upload callback it casts `UserSession.cast(o)` to `ResponVideoImage` before merging into `images_layout.photos`. In `setupActivityComponent` it calls `DaggerCustomerComponent.builder().initialize(appComponent)`. The sibling screens are switching to RxPermissions, `showPermissionDeniedDialog`, `parseResponse` and `appComponent(...)`. So the contract method `getRxPermissions()` is probably being retyped across the board, and this class would stop compiling or drift out of line if it kept the old names.

I could keep local adapters or aliases for the old names, but that would leave two spellings for the same operation and hide which one is canonical. A straight rename at each call site is smaller and matches what FollowMineFragment, SelectIndustryActivity, FollowAnalysisFragment and ContactEditActivity now do. The field stays `@Inject`. The permission callback still passes `rxPermissions` to `PermissionUtil`, and the Rx chain and merge call are left as they are.

I still need to confirm that `UserSession.parseResponse` returns something castable to `ResponVideoImage` in this context. That is because the other screens use it for lists and other beans, so it is probably generic or returns Object. A null result still reaches `mergeMediaItems`, and that path is unchanged. I also need to check that the Dagger module providing the permission object now binds RxPermissions, and that the contract declares the new return type. Other files not yet touched also need the same rename. The check to pin down is that the project compiles and the component injects a non-null `rxPermissions`. It should also confirm that denying location shows the denied dialog, and that an upload reply still merges photos.